In the download manager's save-to-album branch, the local names are misleading. `videoFile` holds any finished download, including JPEG and GIF images as well as MP4 video. `filename2` says nothing about its role. They should be renamed so readers can follow the code without guessing, with no change in behaviour.

In the branch that handles "image/jpeg", "image/gif" and "video/mp4", the code builds a File from `currentTask.getDownloadPath()` and `getFilename()` and calls it `videoFile`. That name is wrong for two of the three content types. If the file exists, the code splits the filename on dots to take the extension and builds a timestamped name from it, stored as `filename2`. It then passes both to `PhotoSaver.saveToAlbum` with the top activity and a callback to `showSaveResult`.

I will rename them to `downloadedFile` and `albumFileName`. That is the smallest change that fixes readability. I will not restructure the switch or pull out a helper. The exists check, the extension split, the timestamp name and the try/catch stay exactly as they are. Nothing outside this block refers to these locals, so no other code needs to change. A save test for each of the three types should pass as before.